The empty-subject and subject-too-long tips in the create-subject dialog go through ToastHelper.makeResToast. Every call that passes already-resolved text should go through ToastHelper.makeToast instead. That keeps the toast API used consistently across the course screens and makes sure these validation tips still appear.

In CreateSubjectDialog, the confirm handler checks for empty or whitespace-only content, then for content longer than 100 characters after trimming. In each case it logs, shows a tip and returns. Both tips already resolve their text with getString(StringRes2.course_create_subject_tips_empty) or course_create_subject_tips_txt_more before the call. Passing that finished String to makeResToast is probably the wrong entry point, and makeToast is the one that takes text.

I'll only swap the method name. The context, the message and Toast.LENGTH_SHORT stay as they are, and so do the checks and their order. The same swap is needed wherever makeResToast receives a String, such as the class manager, the live entrance card and the living student detail layout. I'll grep for any call sites still left on makeResToast. A test should enter blank text and then more than 100 characters, and check that the matching tip is shown and no subject is created in either case.